Toast messages across the app are still shown through the ToastUtils2 helper in app.util instead of the main ToastUtils helper. This booking party-size selector, and the other screens that use ToastUtils2, should show their toasts through ToastUtils, so that all toast display goes through one helper.

This selector shows two toasts when the user tries to add children. If the restaurant allows children but the party would exceed the maximum, it calls ToastUtils2.showShortToast with the max_person_prompt string formatted with maxSize. If the restaurant does not allow kids, it calls ToastUtils2.showToast with the no-kids string and Toast.LENGTH_SHORT. I want both calls to go through ToastUtils and the import to name ToastUtils. I am keeping the same method names, messages and durations. The conditions and the recordAction and loadCalendarAndAvailability path stay as they are.

This only works if ToastUtils has matching methods, so I need to check that it does. That covers showShortToast(String) and showToast(String, int). It also covers showToastWithDuration, showMessage and the one-argument showToast, which other callers use. The same rename applies across the other booking selectors, PhoneVerifyHelper and the register activity. A build plus a manual check that both toasts still appear with the same text is the useful check here.